The Java sources are full of small lint warnings: ids are turned into numbers through boxing calls, and results are cast to types they already have. Clean up these warnings across the code base without changing behaviour, so that real problems stand out in the compiler and IDE output.

In RadioHelper the favourites loop compares c.getKanalNo() against Integer.valueOf(id). That creates an Integer only for it to be unboxed again in the == comparison. Integer.parseInt gives the primitive directly and parses the same decimal strings. A non-numeric id still throws NumberFormatException, so behaviour is the same. In the LOCALS branches, the lookup in Singleton.getCityRadioMap(application) by application.selectedLocal is cast to List<Radio>. That cast is probably redundant because the map's value type is already List<Radio>, though I should check the declaration before dropping it. The null checks on the result stay in place.

The same patterns turn up elsewhere, so I am fixing them together rather than file by file. PageFragment and RadioService repeat the map cast. MyFirebaseMessagingService parses radioId and type with valueOf, and PageFragment has a redundant RecyclerView cast on findViewById. In RadioService, builder and notification are declared apart from their first assignment, and I can merge each into one statement. No test should see a difference, though parsing a numeric id and a non-numeric one is worth keeping covered.